Paths that contain a column group segment do not resolve back to the right element. A "ColumnGroup(n)" selector is read as if it were a column, and table and column lookups search the parent's container instead of the parent itself, so they return the wrong element. Every element path, including columns inside column groups, should resolve to the element it names.

Right now the path resolver checks whether a selector starts with the simple name of Column. "ColumnGroup(2)" starts with "Column" too, so it goes down the column branch. The index is then cut from the wrong offset, and Integer.valueOf throws before any lookup. On top of that, selectTable and selectColumn both cast parent.eContainer() to ElementContainer and index into it. The doc comment even says it resolves through the parent's container. That skips a level: the table or column really lives in the element we just resolved. It only works by accident when the structure is flat.

I'll add a ColumnGroup branch ahead of the Column branch. It parses the index the same way and walks into the group with selectElement, since a group is just a container of elements. I'll also tighten the Column check to the prefix "Column(" so it can't swallow other names. selectTable and selectColumn should index the parent directly. The path-producing side probably needs a look to confirm it emits these same segment names and indices.

Tests should round-trip a table, a plain column, and a column nested inside a column group, checking that each path resolves to the identical EObject.